The Walletto card order address screen no longer builds against the current shared contracts. Its loading-indicator hook and its two country-picker callbacks (country of residence and country of document) use signatures that the base fragment and the country bottom sheet no longer declare. The screen should compile again and keep showing its loading animation and handling country selection as before.

WallettoOrderAddressFragment provides its loader by overriding a `loadingView` property that looks up the LottieAnimationView with id `loading`. Its two anonymous `ChooseCountryDialogCallback` objects override `onCountrySelected` with a non-null `ServerCountry`. The base fragment probably now expects a `getLoadingView()` method returning a nullable `View`. The dialog callback probably now passes `ServerCountry?`. Overrides that keep the old shapes no longer match anything, so the file fails to compile. I'll override `getLoadingView(): View?` with the same lookup, which needs an `android.view.View` import. I'll also widen both `onCountrySelected` parameters to `ServerCountry?`. The alternative, keeping a non-null parameter and calling the view model only when the value is present, isn't possible, because an override has to match the declared nullability.

Passing a possibly-null country on means `onCountryOfResidenceSelected` and `onCountryOfDocumentSelected` in the view model must accept `ServerCountry?`. Those signatures and their null handling still need a look. A dismissed or empty pick should probably leave the field as it is rather than crash. The country list coming from `CountryInteractor.getCountries` is now typed as a non-null list of non-null countries, so callers of it may need small updates too. A test should check that the loader resolves to the `loading` view. It should also check that selecting a country, or receiving null, updates the matching view-model field correctly.